The book search results fragment is called SearchResultFragment2, which says nothing about what it shows. It sits next to SearchResultFragment, which holds the other page. Give it a name that says it lists book results, so readers can tell the two pages apart.

SearchResultFragment2 is page 0 of the search pager and lists books through BookSearchPresenter. SearchResultFragment is page 1. The "2" suffix hides this difference, so anyone reading SearchController, SearchPagerAdapter or the tests has to open the class to learn which page is which. I am renaming it to BookSearchResultFragment, to match the presenter and adapter it uses. This is a pure rename: fields, the static page and pageSize, and the newInstance behaviour all stay the same.

This file is one of the places that has to follow. SearchLoadMoreListener holds a typed reference to the fragment and reads the static page and pageSize from the class, so both the field type and the static accesses change. The same goes for SearchRefreshListener, SearchController's cast, SearchPagerAdapter, SearchResultInjectedFragment's superclass, the javadoc mentions, and SearchTest. Any remaining reference elsewhere probably still needs a look. No new test is needed. The existing SearchTest cases, including bookPagesLoadToTheEndAlsoForTheNextKeyword, should pass unchanged against the new name.